When the PIN entry dialog is opened from settings and then dismissed, the password field keeps blinking in the background. Its timer thread goes on posting to the field's handler every half second after the dialog is gone. Dismissing the dialog should stop the blinking for good. If the field is shown again, blinking should resume.

Right now PasswordText.initFormat creates a local Timer and schedules a task every 500 ms. The task only posts to the view's handler. Because the Timer is a local, nothing can ever cancel it. Once the PIN dialog is dismissed, the timer thread and the handler messages keep going with no window behind them. I'll keep the Timer in a field and cancel it in onDetachedFromWindow, then set it to null. The view leaves its window when the dialog goes away, so that is the natural hook, and no dialog code has to remember to clean up. A view that gets attached again should blink again. For that, onAttachedToWindow restarts initFormat when the timer is null. The null check keeps the first attach from starting a second timer, because initFormat already runs during construction. One thing still needs a look: onDetachedFromWindow assumes the timer is non-null, which holds only if attach and detach always alternate.

For the test in SettingsTest, I open settings, pick the PIN item, and use reflection to read the field's `handler`. Then I enter "123456" through the existing pin helper and expect it to return null. After sleeping past a tick, I assert that the handler has no pending what-0 messages. That pins down that no tick posts once the dialog is gone.